In the inventory screen, running an advanced search shows its first page correctly. Scrolling to the bottom, though, loads the next page as if no search were active, so unrelated parts get mixed into the results. Paging after an advanced search should keep following that search until the user types in the quick filter again.

Today the load-more path in InventoryViewModel always calls callGetInventory with the quick filter's text. The advanced search's request is kept in filterData, but paging ignores it. So page two onward is really the unfiltered or quick-filtered list. The advanced search result handler also only clears objInventoryList and does not reset the paging state the way the quick filter does through startListOver. The offset could therefore carry over from whatever was showing before. I'll rebuild the saved filterData JSON with the current offset and send it through service.GetPartList without a loader. That reuses the search's own criteria, so I don't need to map its fields onto the quick-filter call.

To pick which request to send, I'll add an isTyping flag. The quick filter's text watcher sets it, and the advanced-search result clears it. Load-more uses the quick filter when isTyping is set or filterData is empty, and the saved search otherwise. The test should create 25 matching parts, run an advanced search on the description, scroll to the bottom, and then check that exactly those 25 appear in order. That proves the second page came from the search and nothing else got mixed in.